The channel configuration page in the housekeeper screen writes its cream text colour and its dimmer uneditable/placeholder colour as raw hex literals in about a dozen places. The same two colours also appear elsewhere in the screen, sometimes as decimal ints. A palette change is easy to miss in one spot. The list click handler also hard-codes a row height of 15.0 with a comment warning it must match the drawn row height, so changing the row height would silently misalign clicks. I want the page to take its panel text colours from one shared definition and derive click rows from the real row height. Nothing should look or behave differently.

Today ChannelConfigPage draws every panel label with the literal 0xFFF6EEDC: the empty-state hint, the alias name, the "用途 / 语义", "类型" and "激活频率" captions, and the section titles for the channel list and the inventory rail. It also configures aliasBox with that colour for editable text and 0xFFD8C3A5 for uneditable text. The same pair shows up in ViewportMultiLineEditBox's housekeeper skin. AfnToggleButton.usePanelTextPalette uses -594212 and -2571355, which are the same two ARGB values written as signed ints. Nothing ties these together, so a palette tweak is a search-and-hope exercise.

I'll give AfnHousekeeperScreen two shared colours, PANEL_TEXT_COLOR and PANEL_TEXT_DIM_COLOR. I'll point every panel-text use on this page at them, and the edit box and toggle button as well. The screen already owns the panel look, so it is the natural home. A page-local constant would not help the other widgets. A full theme object would be more than two colours need. The values must stay exactly 0xFFF6EEDC and 0xFFD8C3A5 so nothing visibly changes. The hover colour of -1 in the toggle button is plain white, not part of this pair, and stays as it is.

The second issue is in mouseClicked. The row under the cursor is computed as (mouseY - listTop) / 15.0, with a comment saying 15.0 must match ROW. Drawing, the scrollbar height and the hit rectangle all use listVisible * ROW. Only this division carries its own copy of the number. I'll divide by ROW directly and drop the comment, since the coupling becomes structural. mouseY is a double, so the division stays floating-point and the int cast truncates as before. The preceding inside() check bounds mouseY to listTop through listTop + listVisible * ROW, so row should land in 0..listVisible-1. I'll keep the explicit row and index range checks anyway. They also guard against an offset that points past the end of the bindings after deletions.

While touching these methods I'll remove the local `int visible = this.listVisible` copies in configureListScrollbar, mouseClicked and the scroll handler. Each is read once or twice right after being set and adds nothing but a second name for the same field. The scroll clamp stays Math.max(0, size - listVisible), and the scrollbar still gets values.size(), listVisible and a step of 1.

Other files in this pass get similar tidying. The inventory rail blit should use SLOT_SOURCE_Y rather than a bare 46.0F. SfnLibrary's 524288-byte checks should go through SfnConfigCodec.MAX_BYTES. Unclear field, local and method names in OptionalImeFocus and the multi-line edit box get clearer ones. I need to confirm SLOT_SOURCE_Y really equals 46 before relying on it, or the rail background shifts.

For verification, I want a check that the two new colours equal the old literals. I also want a click test: with an offset o, a click at listTop + k*ROW plus a pixel, for k inside the visible rows, selects binding o+k. A click on the last visible row's bottom edge must not select anything past the list. Wheel scrolling should still clamp at 0 and at size minus listVisible.